Log output from the substring evidence function is attributed to the wrong class. Its logger is named after the knowledge importer, so messages look as if the importer wrote them. That misleads anyone reading logs or tuning log levels per class. Its messages should carry its own class name.

EvidenceFunctionSubstring creates its static LOG with LoggerFactory.getLogger(AbstractContextKnowledgeImporter.class). Every line it logs therefore appears under the importer's category. A per-class log level set for the substring function has no effect on it, while one set for the importer catches it by accident. This is probably a copy-paste slip, and the same mistake turns up elsewhere: ImageOutputPosition, ClassPathEvidenceSource and CsvBatchEvidenceProcessor borrow loggers from unrelated abstract classes. I'm fixing them the same way.

The fix is to pass EvidenceFunctionSubstring.class to getLogger. I considered a shared logger in EvidenceFunction, but a per-class logger matches the convention the other files follow and keeps the category exact. Once the importer class isn't referenced, its import is unused, so I drop it. Behaviour is unchanged apart from the logger name. A test is hardly needed, but one could check that LOG's name equals the class's fully qualified name.